The guest-tools task and callback classes in the guest tools manager are hard to read. Constructor parameters for the async backup carry double-underscore names (`__asyncBackup`, `__abArgs`) that say little. Each `run`, `success` and `fail` method builds a throwaway local, `linkClosureAndJoinPoint`, that is used once. A lookup result is cast to a type it probably already has. I want these classes tidied so they read like ordinary code, with no change in behaviour: same advice, same arguments passed to the superclass, and same results for `GetVmGuestToolsInfoMsg` handling.

Today the `GuestToolsManagerImpl$17` constructor takes `AsyncBackup __asyncBackup, AsyncBackup[] __abArgs` and passes both straight to `super`. Its `run(SyncTaskChain)` first applies the `SetThreadContextAspect` before-advice. It then stores a new `GuestToolsManagerImpl$17$AjcClosure3` wrapping `this` and `chain` in a local, and hands that local to the `AsyncBackupAspect` around-advice. `runBody0` casts the result of `dbf.findByUuid(..., VmInstanceVO.class)` to `VmInstanceVO`. None of this is wrong, but the names are opaque and the extra local and cast add noise. The sibling callback and completions ($16, $17$1, $18$1, $19$1) follow the same pattern, so I am cleaning them together rather than leaving the style inconsistent.

The plan has three parts. I rename the parameters to `backup` and `backups`, keeping their order and the `super` call. I pass the closure directly as the second argument of the around-advice call. I drop the cast in `runBody0`. Dropping the cast only compiles if `findByUuid` returns the type named by its class argument. That is probably true given the signature, but I need to check `dbf`'s declaration. The same applies to `castReply()` in $16. I am not renaming the closure classes or the aspect method names, because other code refers to them.

Inlining the closure changes evaluation order slightly: `AsyncBackupAspect.aspectOf()` is now evaluated before the closure is built, rather than after. Building the closure only packs an array, so this should not matter, but I want to confirm `aspectOf()` has no side effect that depends on it.

A test should pin down that `run` still calls the around-advice with a closure holding this task and the chain. It should also check that the backup arguments still reach the superclass and that a normal `GetVmGuestToolsInfoMsg` flow produces the same reply.